The lookup that returns the most recently synced material display group does not work as it should. Asking MaterialDisplayFactory for the latest-timestamp group should give back the group that was synced last, typed as a material display group. Today that query builds its list without saying which business object and list type it wants, so the result is probably not what callers expect. The lookup should return the newest-synced group by name, and a test should guard it so this behaviour cannot quietly break again.

In MaterialDisplayFactory, getLatestTimestamp calls CreatePopulatedList with only a where clause ("SyncDate = (SELECT MAX(SyncDate) FROM MaterialDisplayGroup)"), null and true, and then casts the result to MaterialDisplayGroupList. That overload gives no entity class or list class. So it probably falls back to some default, and either the cast fails inside the try and gets swallowed by the catch, or rows come back the wrong way. The fix is to use the overload that takes MaterialDisplayGroup.class and MaterialDisplayGroupList.class before the where clause. The query and the cast stay as they are.

I could give the factory a default type in its constructor or override a hook in BaseFactory, but passing the classes at the call site is the form that matches the overload. It also leaves other factories alone. I still want to look at other callers of the short CreatePopulatedList overload in this factory to see whether they have the same problem. The subquery ties on equal SyncDate values, so if several groups share the maximum the list holds more than one. Getting the first one is then arbitrary. The test saves only one group, so it avoids that case.

In MaterialRulesTest I add a test that builds a MaterialDisplayGroup named "Timber" and calls SaveToLocalDataBase(true, false). It then sets the SyncDate to now and writes it through DbAdapter.ObjectCrud.GenericTableSetSyncDate. Finally it checks that getLatestTimestamp().getName() returns "Timber". This needs the DbAdapter, MaterialDisplayFactory, MaterialDisplayGroup and java.util.Date imports. The test checks that the lookup really reads the sync date from storage, and that it returns a typed group rather than null or the wrong type.